Tests that start the whole app through the Robolectric launcher leak state into the next test in the same JVM. The activities stay alive and keep their screens on the event bus, and the startup subscriber and sticky events linger. The launcher needs a way to end the app the way a real process would end, so each test begins clean.

Right now `launch` builds a controller with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. That leaves nothing to pause, stop or destroy the activity later. Each launched screen probably stays registered on the event bus. `AppStartup` stays subscribed too, and sticky events posted during start survive into the next test. With several start tests per class, like the new start and premium-drawer tests, a second start would then see stale subscribers and stale sticky state. I keep every `ActivityController` in a list as it is built and add a `stop()` that tests call from `@After`. It runs pause, stop and destroy on each controller. Each controller's pause, stop and destroy chain is wrapped in one `runCatching`, because an activity may already be finished or in a state where one step throws, and one failure must not skip the other controllers.

After that, `stop()` clears the list and unregisters `AppStartup` from `Bus`, but only if `Bus.isRegistered` says it is. It then calls `removeAllStickyEvents`. I tear the app down explicitly rather than rebuilding the bus, because the bus is a process-wide object that other code holds. A test should start the app twice in one JVM and see the second start behave like the first, with no duplicate delivery.